The order search suggestion screen should remember each account's recent searches. When the user leaves the screen, the history should be stored under that account's key. When the screen opens again, it should be read back from the same key. Right now the fragment calls lifecycle, context, account and cache methods by names that are unclear and probably do not match the Fragment, support library or project service APIs. Saving on teardown is therefore not dependable. The screen should build against the real APIs, and history should persist across visits for the signed-in account.

Today the fragment keeps `historyList`, which is sorted by time after loading and after each addition. `loadHistory` reads it from `CacheHolder.getCache()` under "orderHistoryRecord_" plus an account string that comes from the message service's `getAccount()`. Saving happens in an override named `r()`, which calls `super.r()` and then writes the list with `storeValue`. The views and adapter get their context from `i()`. The javadoc on `historyList` also refers to `r()` as the method that saves. None of these names says what it is. I can't rely on `r()` being invoked when the view is torn down, or on `i()` being the hosting activity.

The saving belongs in the fragment's view-teardown callback, so I'm making the override `onDestroyView()` and calling `super.onDestroyView()` first. The context becomes `getActivity()` everywhere: the layout manager, the adapter constructor, and the inflater in `onCreateViewHolder`. For the account I'm switching to the message service's `getUsername()`, and for writing I'm using the cache's `put`. Those are probably the names the project's service and disk cache actually expose, but I still need to confirm both signatures. The sibling fragments are getting the same treatment in the same pass: `getActivity()`, real `setOnRefreshListener` and `setAdapter` calls, and `ArrayMap`. So I'm following that convention here rather than adding a wrapper that keeps the odd names alive.

The load and save paths have to build the key the same way, so both now use `getUsername()` and the same "orderHistoryRecord_" prefix. If only one side changed, history would be written under one key and looked for under another. The existing guards stay as they are. With a null or empty account, nothing is read and nothing is written. When `historyList` is null, teardown writes nothing. The list is still cast to `Serializable` when it is stored, so the concrete list type needs to stay serializable. The javadoc should name `onDestroyView()` instead of `r()`.

In the inner adapter I'm adding a reference back to the enclosing fragment so the adapter code can reach it directly. I'm leaving the date formats and view-holder inflation otherwise alone. Other callers of `getAccount()` or `storeValue` elsewhere in the project probably need the same rename. I'll search for them so the build stays consistent.

A test should open the fragment with a signed-in username, add suggestions, and destroy the view. It should then check that the cache holds the list under "orderHistoryRecord_" plus that username, and that a fresh `loadHistory` brings back the same entries in time order. A second case should cover an empty or null username: nothing is stored, and nothing is loaded.